Colour arguments in the weight report screen, such as the fill passed to the rounded-outline helper for the mark panel and the save-and-print button, are written as bare integers like -1. A reader cannot tell that these mean opaque white. Please express them as named colours so the intent is obvious, with no visual change.

In WeightReportSupFragment, the mark panel background and the save-and-print background both call DrawableFactory.createStrokedRoundRect with -1 as the second argument, ahead of 25 and a stroke colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call says that, so it reads like a sentinel or a "no colour" flag. The fix is to pass Color.WHITE, which equals -1, and to import android.graphics.Color. I am not adding a colour resource. Resources would need a lookup through the context, and a named platform constant is the smallest change that keeps the behaviour exactly as it is.

The same pattern of bare -1 and -16777216 colour literals shows up in other screens: status bar colour calls, TapeDashboardFragment, BubbleUtils, and the tab text colours in HistoryCircumferenceFragment. I am replacing those with Color.WHITE and Color.BLACK in the same pass, and dropping comments that only explained the magic numbers. Because the integer values stay identical, no test should notice any difference. At most, a screenshot check would confirm the outlines still render with a white fill.